The language settings screen does not build. Its load and save tasks cannot be constructed from the activity, and they call language accessors that the activity does not have. Loading the user's saved primary and secondary languages and saving new choices should work again.

LanguageLoadTask has a private constructor, so the activity cannot create it. After loading, it calls setPrimaryLanguage and setSecondlyLanguage on CafeLanguageSelectActivity. The activity's real methods are selectFirstLanguage and selectSecondLanguages, and they are private. The save side has the same mismatch: it reads getPrimaryLanguageCode and getSecondlyLanguageCodes, while the activity has getFirstLanguageType and getSecondLanguageTypes. updateLanguages also points at a LanguageUpdateTask instead of LanguageSaveTask. I am making the constructors and those activity methods package-private and calling the existing names. I am not adding aliases with the old names, because that would just duplicate the row-marking logic.

The load keeps its guards. It skips an UNDEFINE primary and a null secondary list. The existing comment says the control is disabled afterwards so loaded values do not count as a user change. selectSecondLanguages skips codes with no matching row and does not apply the four-language cap, so loaded data can exceed it.

A test should check two things. Loaded values should mark the right rows. A save should then send the same types back. Other callers of the old names probably need a look too.